The dralavik AWS data source no longer builds cleanly. The edoc terms-and-conditions model and the dralavik response model now belong to the booking request package in core domain, but this class still imports them from the old services bean package. Several of its Rx wrappers also have error branches whose element type the compiler cannot settle. I want the data source to compile against the models' new home and keep its existing behaviour: search and terms lookups still emit mapped data on success and fail with the network error otherwise. The booking screens and view models that use these models need to build as well.

The data source wraps each suspend call in `rxSingle`, matches on the result, and turns the Single into an Observable with the `convertRxSingleToObservable` extension. On a `SuccessResult` the branch returns `Single.just(...)` holding mapped data, such as `getMappingSearch` or `getTermsAndCondition` applied to `result.data`. On an `ErrorResult` it returns `Single.error(Rx2DorleFenException(error = result.error))` with no type argument. The models involved, `EdocTermsAndConditions` and `DralavikResponseModel`, are still imported from `com.cynorix.mobile.services.bean.dralavik`, but they now live under `com.cynorix.mobile.android.core.domain.booking.request`. Those imports have to point at the new package. The other dralavik beans, such as `DralavikSearchResponse` and the gift card types, keep their current imports.

The bare `Single.error(...)` gives the compiler nothing to bind `T` to, so the type of the whole `when` depends on how it reconciles the success branch with an unconstrained error branch. That is fragile, and here it breaks. I am writing the element type on the error branch instead: `Single.error<DralavikSearchResponse>` in the two search paths and `Single.error<EdocTermsAndConditions>` in the terms path. That pins each `when` to the type the success side already produces, and it is the smallest change. Restructuring each function or adding a shared helper here would be more than the fix needs. A helper that maps an `ApiResult` to a Single is reasonable where many wrappers repeat the same shape, but these three functions each map differently on success. The success branches still carry a nullable value from `?.let`, and I need to confirm the resulting Single type still satisfies `convertRxSingleToObservable` and whatever callers observe.

Every other file that imports `DralavikResponseModel` from the old package also has to be repointed: the composables, the shared view model, the models, the lookup state, and the payment-related code. A test should check two things for each wrapper. A success result should emit the mapped model. An error result should fail the Observable with an `Rx2DorleFenException` carrying the original error.